The order flow test only checks the status code after the technician starts and completes service FW0001. It never checks that a process record with the mileage was written at status 6, or that the photos were uploaded with the correct image types. A regression there would go unnoticed.

Right now the test drives the order through each state and, around these two submits, asserts only that row(server, "FW0001") moves to status "6" and then "7". That confirms the state transition. It says nothing about the side records the server should store along the way. I want to pin down two of them.

After the status-6 submit, the "procs" table should hold an entry for svccid "1" with svccoperateid "6", and its oprtdescribe should carry a positive mileage. I match ".*/里程: [1-9]\\d*/.*" so that zero or an empty value fails. I use anyMatch because other procs rows probably exist. After completion, I count "images" rows with img_id "1": three with imgtype "6" and two with imgtype "7". I wrap values in String.valueOf because numeric columns may come back as non-strings. Both checks live in this one file, and the existing status and history assertions stay as they are.